Across the equipment-parameter screens and their database helpers, the row id is passed around under meaningless names like bb and aa. The result is that the code and its doc comments are hard to follow. The parameter and the spinner locals should say what they hold, so readers can see at once that the lookup is by _id.

In this activity, getLv(Integer bb) starts a thread that calls SecondDtDlUtils.getinfo1(mTable, bb, KEYS), and its Javadoc talks about "rows whose _id is bb". The value is plainly the _id being looked up, but the name says nothing about that. The same pattern repeats in the sibling screens (SecondDtJklgyj, SecondJjTypeSelect, SecondDtJkjydl1kv, SecondDtJkjydl10kv, SecondDtGxljx) and in utils such as SecondDtJklgyjUtils.getinfo1. In those screens the spinner handler also uses aa and bb for the item string and the parsed id. SecondDtGxljxUtils already names its parameter _id, so I'm matching that convention rather than inventing another name like id or rowId.

This is a pure rename. The parameter becomes _id, and the doc comments read "rows with this _id". The final modifier stays where it was, and the thread's Runnable can still capture the value because the parameter is never reassigned. The SQL string concatenation and the parsing logic stay as they are. Because every reference to the old name is replaced within each method, behavior can't change. A build check is enough, plus a quick spinner selection to confirm the list still loads. The other screens and utils are renamed the same way so nothing is left inconsistent.